The JSON sys-tables listing treats sibling paths that share a leading string as parent and child. With paths such as /json/item and /json/items, /json/item is handled as the ancestor of /json/items. Rows of one table can then be excluded from, or take their metadata from, an unrelated table. Only a real ancestor, where the shorter path ends at a "/" boundary, should count. The operation should also run on the shared base that the other file operations now use, so that settings and table names are resolved the same way everywhere.

In the relational branch, the operation builds a table for each JSON path. For each table it builds excludePaths from every other path that starts with the table's jsonPath. It then picks metaDataJsonPath by walking the paths and moving to any path that metaDataJsonPath starts with. Both checks are plain prefix tests on strings in the normalized "/json/..." form. The comment above the exclude loop already says that a proper ancestor means the prefix plus "/", but the code does not follow that. So /json/items passes startsWith("/json/item"), and the two sibling tables get tangled. The fix is to compare against the candidate followed by "/" in both places. That matches the documented rule and leaves exact matches to the existing equals checks.

I could instead split each path into segments and compare them one by one. That is heavier, and it would not agree with how paths are normalized elsewhere. The paths are normalized before they get here, and the base class's checkPaths requires "/json" or a "/json/" prefix. Appending "/" to the candidate is therefore enough, and it keeps the loops as they are. The root /json still works: "/json/" is a prefix of every child. One thing I still need to check is whether a normalized path can ever end in "/". If it can, the appended separator would double and real children would stop matching. I expect normalization to strip trailing slashes, but I want to confirm it.

The other part of the work is moving the class from JsonOperationBase onto BaseFileOperation. The other file operations move there too, such as CsvInsertOperation and the new ReadOperation. The new base supplies init, output, config, settings and getTableName, so the names this class already uses keep resolving. The string helpers it calls also change: valueOrDefault becomes defaultIfEmpty, replaceAll becomes replace, and tokenize becomes split with its flag set to true. I am assuming that flag drops empty tokens. The loop after it still skips empty parts anyway, so an empty token does no harm either way. What I want from replace is a literal swap of "." for the PathSeparator, and of "/" for "." when building the "$" form. I need to confirm that replace does no pattern matching, because a bare "." would otherwise match every character.

Defaults need care too. JSONFormat, DataModel and PathSeparator should fall back to "JSON", "DOCUMENT" and "_" when a setting is missing or empty. defaultIfEmpty should cover both cases. The JSONROWS check inside the path loop reads the same setting again, so it has to use the same helper. Otherwise one missing setting could send the two checks different ways.

Other callers of JsonOperationBase need a look. If nothing else uses it, it can probably be deleted. I also need to check that getTableName in the new base returns the same default-name behaviour this class relied on. It strips the extension and falls back to def.

Tests should cover the relational mode with the paths /json/item, /json/items and /json/item/sub. The excludePaths for /json/item must contain /json/item/sub and must not contain /json/items. The metadata path for /json/item/sub must resolve to /json/item, not /json/items. I also want a case with dots in a path and a custom PathSeparator, to check that only the dots are replaced in tablename. Finally, empty JSONFormat and DataModel settings must still give the JSON and document defaults.